In the document manager class, several public methods take a UserSession parameter named rec. These are assignItem, hasItem, listItemsFor, listAll, getNote and bulkAddItems. The name reads like a database record rather than a session, so callers and readers can easily misread what is being passed. The same class already uses session for this type in getFileInfoFor. The wanted outcome is consistent, self-explanatory parameter naming across these methods, with no change in behaviour. This matches the cleanup happening in related service and data-access classes.

Each of these methods is a thin delegate. assignItem calls DocAcl.deleteAclPointer, hasItem calls DocAcl.hasAclPointer, listItemsFor calls DocAcl.getAclsForDomain, and listAll calls DocAcl.getAclPointers. getNote goes to resourceCache.findFileId and bulkAddItems goes to documentStore.replaceAcls. Every one receives the UserSession as rec and passes it straight through unchanged. Nothing is wrong at runtime. The problem is readability: rec suggests a record object, while the neighbouring getFileInfoFor already calls the same type session. The sibling classes are getting the same treatment, with adoc, m and usDat becoming session, so I want this class to follow that convention.

The fix is a pure rename of the parameter and its single use in each body. Java parameter names are not part of method signatures, so no caller has to change and overload resolution is unaffected. I'll leave buildQuery alone because it takes a userId int, not a session. I also won't touch the delegate methods themselves or the raw List return types, since that would widen a rename into a behavioural change. The one thing I have to check is that no method in this group has a local or field named session that the new parameter would shadow. Each body is a single call, so that risk is small. No new test is needed. Compiling and running the existing tests should confirm that the delegates still forward the same session object.